The answer card detail screen still calls the old `setButtonState` helper on its "next question" button. Other screens that share this button pattern are moving to renamed helpers. This screen should follow the same shared utility naming, so the button can be disabled on the last question and re-enabled, with the blue color, elsewhere, with no change in what users see.

In `AnswerCardDetailActivity`, the scroll callback handles the last question. It updates the collect icon, sets the top bar title to "n/n", changes `nextButton` text to "已经是最后一道题" and disables it through `setButtonState(false)`. Otherwise it checks whether the text differs from "下一道题". Only in that case does it restore the text and call `setButtonState(true, R.color.color_007bff)`. That guard exists because the callback fires on every scroll. The helper is imported from the `utilts` package. The shared utilities are being reorganized, and this activity needs to point at the current name, `setEnableState`, so the call still resolves.

I am only swapping the import and the two call sites. Both calls keep the same arguments: `false` alone for disabling, `true` plus `R.color.color_007bff` for enabling. The `CollectDetailActivity` screen is moving to a differently named helper, `setButtonEnabled`. I still need to confirm that `setEnableState` actually exists in the utilities with a matching signature, including an optional color parameter defaulting for the disable case, and that it behaves like the old helper. I also need to check whether any other file still imports `setButtonState`. A test should pin down the two states: on the last item the button is disabled with the last-question text, and scrolling back restores "下一道题", enabled with the blue color.